The comments in DeleteAllTouchListener refer to store.selectedIds, but the code actually loops over store.selectedKeys. Anyone reading the class to understand what gets deleted is sent to a field name that does not match. The comments should name the field the code really uses.

When the touch is released, the listener resets the confirm button background, opens store.database, and calls deleteById for each entry in store.selectedKeys. That field is cast to List<String> without a check. Both the class Javadoc and the inline note above the loop call it selectedIds, which is out of step with the code. Someone searching for selectedIds would not find the field the loop reads. I'll rename the word in both comments and leave the logic alone. The unchecked cast and the refresh that still runs on an empty list stay as they are, and the note keeps describing that behaviour.

Other references to selectedIds may exist elsewhere in the project, in comments or documentation. I still need to search for those and bring them in line too. This is a comment-only edit, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else is affected.